The date selector dialog should open on the date it is given. Today it shows in the solar calendar with the 1900–2100 year range, but the month and day wheels are not reliably filled or placed on that date. When the calendar's title reopens the same dialog with another selected day, all three wheels should again be filled and show the new date, not stale contents.

Right now setDate shows the dialog, selects tv_solar, and fills wp_year from 1900 to 2100. I am not sure the month and day wheels get their data and selected positions from the passed Calendar every time. Filling them probably happens only once, maybe in onCreate or the first show, so after a dismiss a second setDate can leave the wheels stale or unpositioned. The calendar's title reuses one dialog instance, so that second-show path matters. I would rather make setDate fully fill and position all three wheels on every call than have callers build a new dialog each time. That keeps the single shared instance and puts the fix in one place.

The day wheel has to match the chosen year and month. February 2025 has 28 days and November 2024 has 30, so the day count cannot be a fixed 31 or carried over from the last show. Positions are zero-based offsets: the year index counts from 1900, the month from January, the day from 1. The test should check, for two dates with a dismiss between them, that the dialog is showing again after the second, that the wheel sizes are 201, 12 and the right day count, and that the selected positions are 125, 1, 9 for 10 February 2025 and 124, 10, 4 for 5 November 2024. The lunar path and solar submission go through a hidden date pattern and still need a separate look.